The job details screen for the OET flow still depends on Kotlin synthetic view accessors and on helpers the rest of the app has moved away from: the old `util` extension package, a `DimenUtil.format` call, a `SchedulerProvider` wrapper, and a `DeviceInfo.androidVersion` property. Synthetic accessors are deprecated and block toolchain upgrades, and the stale helper references keep this screen out of step with the shared `app.util` extensions and base activity. The screen should compile against the current shared utilities and view lookups, and its behaviour and visible text (formatting, loading indicator, container validation, device-info reporting) should stay the same.

Right now the activity reaches every view through the `kotlinx.android.synthetic.main.activity_job_details_oet.*` import. Names like `loadingView`, `edtTareWeight1`, `tvContainerNo2` and `slidingButton1` resolve through the synthetic plugin. The formatting, visibility and input helpers come from a top-level `util` package, the tare weight text goes through `DimenUtil.format`, the container-number text streams observe on `SchedulerProvider.mainThread()`, and the device-info payload reads `DeviceInfo.androidVersion` as a property. `showLoading` and `hideLoading` are private functions here.

The problem is that the synthetic import has to go, and the helper packages it sits next to have been consolidated. The extension functions now live under `app.util`, including a `format` extension on numbers. If I drop the synthetic import alone, every view reference in the class breaks. The remaining imports would then point at packages that are probably being removed or moved in the same sweep, so I'm treating this as one migration rather than two.

For the views, the least invasive route is to keep the existing names and turn each into a private property with a getter that calls `findViewById` using an id from `ViewIds`. The rest of the file then keeps reading `edtSealNo1.setText(...)` and `loadingView.gone()` unchanged. View binding would be the cleaner long-term choice, but it would mean rewriting every reference in a large activity. The getter approach does a lookup on each access rather than caching, which is acceptable for this screen and keeps behaviour close to what the synthetic cache provided. I need to give each property the right type so existing calls still compile: `ChatBadgeNumberView` for the chat button, `SlidingButton` for the sliders, `EditText` for the inputs, `ImageView` for `iv_loading`, `TextView` for the `tv` text fields, and plain `View` where only visibility is touched. That means adding imports for `ImageView`, `ViewIds`, `ChatBadgeNumberView` and `SlidingButton`.

The helper swaps are mechanical. `DimenUtil.format(cw1)` becomes `cw1.format()`, and the `let` blocks on `tareWeight` call `it.format()`. The existing guards stay as they are: a non-null check, `cw1 > 0f` before filling the field, and the null check before setting `tvTareWeight1`/`tvTareWeight2`. A zero or negative tare weight still leaves the field empty. `SchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()` directly. `DeviceInfo.androidVersion` becomes the `getAndroidVersion()` call. `showLoading` and `hideLoading` become `override`s, which implies `BaseActivity` now declares them open. I still need to confirm that declaration and check whether the base class calls them itself, since it could now trigger this screen's loading view at new times.

Edge cases: `findViewById` returns null if an id is missing from the inflated layout. With non-null typed getters that fails at the call site, not at compile time, so every `ViewIds` entry has to match an id in the activity's layout. I also need to check that `app.util.format` produces the same string as `DimenUtil.format` did, meaning the same decimals and rounding. Otherwise the tare weight label and the prefilled field will change.

A test should open the screen with job details containing two containers and check the following. The tare weight shows the same formatted text as before for a fractional value. A zero tare weight leaves the edit field empty. Typing a container number still triggers validation on the main thread. The loading view appears and disappears around the fetch. The device-info request still carries the Android version string.